The instrumented tests in InfoTest, VipTest, OrderTest and several other test classes carry numeric prefixes such as j60_, j57_ or j28_ on their method names. The numbers repeat, for example two j57_ tests and two j28_ tests, and they add noise to reports. Test names should read as plain descriptions of behaviour, so they are easier to scan, search and maintain.

Every test method now starts with a jNN_ prefix followed by a descriptive camel-case phrase, like j60_customerServiceOpensTheChatWithTheSavedClient or j62_theScreensWithoutNetworkShowWhatTheirCodeSets. The prefixes don't give a unique id, since j57_ and j28_ each appear on two methods in the other classes. They look like an ordering or numbering scheme that has drifted. Each test I can see sets up its own state, through TestShop.loginAs, newUser or start(...) with fresh data, so the tests probably don't depend on running in a set order. I'm dropping the prefix and keeping the descriptive remainder unchanged, rather than renumbering, because renumbering would keep a scheme that already fails to stay consistent.

Before renaming, I still need to check a few things. First, whether any class uses a name-based method-order rule. If it does, removing the prefixes changes the run sequence, and shared static state like VipTest's invitees counter could then behave differently. Second, whether anything outside the sources refers to these names, such as CI filters, scripts or docs. The rename touches only identifiers, not test bodies. The real check is that every renamed test is still discovered and passes under its new name, and that no two names collide within a class once the prefixes are gone.